The theme code is full of bare magic numbers. Theme types are compared against 0, 1, 2 and 3. The minimum API level is written as 21. Border modes appear as 0, 1 and 2, theme modes as 0 and 1, the "cannot switch" id as -777, and the "downloaded" status as 2. A reader has to guess what each value means, and a mismatched literal in one place would quietly break theme selection or resource lookup. Replace these literals with descriptive names across the theme manager, custom themes, download themes and theme resources. Behaviour must stay exactly the same.

In KeyboardThemeManager the static block registers the two LXX local themes with a minimum API version written as the literal 21. The lookup that picks a saved theme accepts a DownloadTheme only when getDownloadStatus() is not different from 2. The comment says only a finished download, status 2, is usable. The same numeric vocabulary runs through the sibling classes. CustomTheme passes 1 and 2 to its super constructor, and DownloadTheme passes 2, 21, -777 and a nested ternary yielding 2, 0 or 1. ThemeResources switches on getThemeType() with cases 1, 2 and 3. DownloadThemeItemBundle returns 2, 0 or 1 for border mode.

The cause is plain: these meanings have never been named in code. KeyboardTheme already exposes ThemeType, ThemeId, ThemeMode and BorderMode holders, since the manager uses ThemeType.LOCAL and BorderMode.BOTH. So the natural fix is to reuse those holders everywhere rather than add parallel constants per class. For the API level I'll use Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for 21. That means importing android.os.Build where needed. For the download status I want a named constant on DownloadTheme, DOWNLOAD_STATUS_DOWNLOADED, next to the status it describes.

The constants must keep the old values exactly. LOCAL, CUSTOM, DOWNLOAD and EXTERNAL are probably 0 to 3, BorderMode NO_BORDER, WITH_BORDER and BOTH 0, 1 and 2, ThemeMode LIGHT and DARK 0 and 1, and CAN_NOT_SWITCH -777. I still need to confirm each against KeyboardTheme before relying on them. The switch statements in ThemeResources need these to be compile-time int constants, static final primitives, or the case labels won't compile. Persisted theme ids and stored preferences hold raw ints, so any drift in a value would break existing users.

Since this is a pure rename, a test should pin down that the LXX themes still report a minimum API of 21. It should also check that a DownloadTheme is chosen only when its status equals the downloaded constant. Finally, it should check that the border-mode mapping in DownloadThemeItemBundle and DownloadTheme still gives BOTH when both covers exist and NO_BORDER when only the plain cover exists.